The product confirmation screen has two lifecycle problems. Its order-result observers are tied to the fragment rather than its view. When the view is recreated, duplicate observers can stack up and act on a view that no longer exists, which shows repeated toasts or alerts. Separately, a current-place lookup that returns an empty likelihood list crashes the screen instead of simply fetching nothing.

In registerObservables, createOrderResponse and createOrderError are observed with the fragment itself as owner. Its own comment says those observers live until onDestroy, not for the view's lifetime. If this fragment goes through a view teardown and rebuild while staying alive, for example on the back stack, and registerObservables runs again, it adds a second observer each time. The old ones keep firing hideLoading and showAlertMessage against a dead view. Switching both to viewLifecycleOwner removes them in step with the view. I should check that registerObservables runs from onViewCreated or later, since viewLifecycleOwner throws if read before the view exists. I also need to update the comment.

In the place-fetch path, placeLikelihoods?.get(currentPlacePosition) only guards null. An empty or short list throws IndexOutOfBounds. Using getOrNull makes an out-of-range index fall into the existing placeId == null branch. I'm keeping that narrow fix over adding a separate size check. As the comment notes, the loading indicator then stays up, and I leave that as is for now. A test should feed an empty likelihood list and expect no crash and no fetch. Another should confirm that a recreated view yields exactly one toast per order response.